The conversation list screen has fallen out of step with the shared app-context, services and media helper code, whose members now have descriptive names. It still uses the old names for the debug switch, the services object, the group-change listener callback, the current user's identity, the search-highlight helper, the start-of-day helper and the settings holder, so it no longer builds against the rest of the app. Bring the screen in line with those names. Listing, refreshing, searching, leaving groups and handing off moderation must behave as before.

Today the fragment gates its log lines on `AppContext.DEBUG`. It reaches the backend through `app.services` for `removeGroupMember`, `setGroupMemberProperty` and `removeGroup`. Its listener overrides `onGroupChanged`. In the leave-group flow it compares moderator nicks with `app.getUserId()`. It highlights search matches with `ChatMediaUtils.highlightMatch`, computes the date/time cutoff with `AppContext.dayStart(AppContext.settings.getCutoffSetting())`, and builds avatar URLs from `AppContext.settings.avatarUrls`. The sibling screens are moving to the same vocabulary: `debugEnabled`, `servicesController`, `AppContext.instance`. Once the shared classes carry only the new names, every one of these references is a build error.

The root cause is a naming pass on the shared classes, not a logic bug here. So the fix is a mechanical retarget: `debugEnabled` for the debug flag, `servicesController` for the services field, `onGroupInfoChanged` for the listener, `highlight` for the search helper, `startOfDay` for the day helper, and `AppContext.instance` in place of `AppContext.settings`. I could keep thin aliases on the old names in the shared classes so this file compiles unchanged. The neighbouring screens are already switching over directly, though, and two names for the same thing would only drift apart again. I'd rather update the caller.

The identity check needs more care than a rename. The leave-group loop walks the moderator list and skips entries whose `nick` equals the current user, then promotes the next one. That comparison is against a nickname, so asking the app for its nickname is what the code means. `clearChat` is called with the same value as the member id to remove. Before swapping `getUserId()` for `getNickname()`, I still need to confirm that the nickname accessor returns the same string the server uses as the member key. If it doesn't, leaving a group would target the wrong member. The bounds of that loop stay as they are. The existing comment says `members.size() > 1` keeps at least two entries. That describes the member list, while the loop indexes `moderators`, so I'll note it as something to revisit separately rather than touch it in this pass.

The listener rename matters because of `@Override`. If the interface method is now `onGroupInfoChanged` and I leave the old name, the annotation turns the mismatch into a compile error rather than a silently dead callback. That is the outcome I want, so the annotation stays.

Beyond this file, I still need to check a few things. `AppContext.instance` has to actually expose `getCutoffSetting()` and `avatarUrls` with `groupAvatarUrl` and `userAvatarUrl`. `ChatMediaUtils.highlight` has to keep the same argument order: text, query, colour. `servicesController` has to offer `removeGroupMember`, `setGroupMemberProperty` and `removeGroup` with unchanged signatures. Any other subclass of the same listener type will need its override renamed as well.

For tests, a build is the first gate. Past that, I'd pin down a few behaviours. Leaving a group as a moderator with other moderators present promotes someone other than the current user. Leaving a locked group with one member removes the group; otherwise it removes just the user. A non-empty search query still highlights matches in titles and in user-conversation subtitles. Conversations older than the cutoff show a short date, and newer ones show a time. Group and user avatars still resolve to their respective URLs. A group-info change event still schedules exactly one delayed adapter refresh.